The novel reader's page controller and page view use method names that say one thing and do another, which makes the reader screen hard to follow and easy to break. A call that reads like a harmless "is it reading aloud?" check actually turns the page. A "current page" getter returns the next chapter. "Reset layout" and "rebuild pages" are really the volume-key page turn. A middle-of-page tap reports itself as "back". The reader screen should read truthfully, with names that match what each call does, so that the read-aloud and page-turn logic can be maintained safely. Behaviour must not change.

The reader fragment drives the page controller through names that hide what happens. The clearest case is the mediaBtnNext branch. It calls pageController.isReadingAloud() as a bare statement and ignores the result. That looks like dead code, but the controller's method actually calls neighbour(1) and turns to the next page without animation, returning false when there is none yet. Someone tidying up could delete that call and break the next-track button. The same method also drives the retry timer that waits for the next chapter to load, so its name hides the side effect twice.

The other names mislead in the same way. getCurrentPage() returns the chapter after chapterPos, or null until it is loaded. So the check in onReadPositionChanged, pagePos == 0 with that getter null, reads as "no current page" when it really means "no next chapter yet". resetLayout() only sets turnBack, and rebuildPages() turns one page, back or forward. Together they are the volume-key handling. dismissPanel() clears readAloudPos. getSelectedText() returns the chapter text from the start of the shown page, and getStartPosition() is that page's start offset. On the view side, setTouchListener installs the ReaderListener, and handleBack is fired for a tap in the middle third of the page.

I am going to rename each of these to what it does. That gives getNextChapter, setTurnBack, turnPage, turnToNextForReadAloud, clearReadAloudMark, getReadAloudText and getPageStart on the controller, and setReaderListener and onMiddleTapped on the view. I considered keeping the old names and adding comments, since the controller already has accurate doc comments. But every call site in the fragment would still read wrongly, which is exactly where the confusion happens. A plain rename is cheap, the compiler checks it, and it changes no logic. I will also update the controller's doc comments that still mention the old names, such as "Where getSelectedText begins".

In onReadPositionChanged I am renaming the parameters to chapterPos, pagePos, pageCount and turnedByReader, to match the controller's vocabulary. The fourth flag was called isChapterEnd here. I need to check what the caller actually passes and make sure the new name describes it. The interface that declares this callback should probably use the same names. Java does not require the parameter names to match, but readers benefit. The bodies keep the same conditions: the save-progress check, the two restart-read-aloud branches, and the readAloud intent extra. The "XXXXX" arguments to ReadAloudService.startReading are unclear, but they are outside this change, and I pass them through untouched.

Because ReaderListener's method changes, I need to find every other implementer of that interface and any other caller of the renamed controller methods, so nothing is left compiling against the old names. The view's own turnPage(int) already exists. The controller's new turnPage() takes no argument, which is a different class and signature, so there is no clash. Still, I will make sure no call site confuses the two.

Since behaviour should be identical, the main check is that the project compiles and the reader behaves as before. A worthwhile unit test would pin down the controller contracts that the new names now promise. turnToNextForReadAloud should return false and leave the page alone when no next page exists, and advance by one page otherwise. setTurnBack followed by turnPage should go back one page, and a second turnPage should go forward again, because the flag resets. getReadAloudText and getPageStart should agree on the same offset into the chapter content.